The spinner's spoke opacities run past the valid range: for the last spokes the alpha passed to the paint goes above 255. The 12 spokes should fade evenly from light to fully opaque, with every alpha value inside 0–255, so the darkest spoke draws as intended.

In the draw loop, each of the 12 spokes gets `paint.setAlpha((i + 5) * 17)`, so i = 0 gives 85 and i = 11 gives 16 × 17 = 272. That last value, unlike 255 at i = 10, means the top spoke asks for more than a paint alpha can hold. How the paint handles 272 is probably not what anyone wants, and in any case the gradient is not the intended clean ramp. Shifting the offset down by one to `(i + 4) * 17` gives 68 at i = 0 and exactly 255 at i = 11, so the full range is used with no overflow.

I prefer this to wrapping the expression in `Math.min(..., 255)`. Clamping would make the last two spokes identical and keep a misleading formula. The shift keeps the even 17-step difference between neighbours. The comment above the loop states the starting alpha, so it has to change from 85 to 68. A test should check that, for i from 0 to 11, the alpha stays within 0–255, starts at 68, ends at 255, and rises strictly between spokes.